The wallpaper details screen ignores the font the user picks in settings: the name and other text keep the default typeface, while the font setting is supposed to apply across the app. Leaving the screen after choosing "set with" leaves the download-complete receiver registered, so it outlives the activity. The colour swatches also fall back to a meaningless value when the thumbnail's palette lacks a swatch, where they should use the theme's primary colour. All three should be fixed and pinned by tests, including a font check on the favourites screen.

In `WallpaperDetails.onCreate` the call to `setContentView(R.layout.activity_wallpaper_details)` comes first. Only much later, after the ad setup, does the code call `setTheme(R.style.AppTheme)`, create `sharedPref`, and run the font block that picks `uni_sans`, `helvetica`, `lato`, `manrope`, `titleium` or `nothing`. By then the layout is already inflated, and a theme set afterwards does not restyle views that exist. So `wallpaper_name` and the other text never get the chosen typeface. That is the cause, not the font styles themselves.

The fix is to move the theme work ahead of `setContentView`: `setTheme(R.style.AppTheme)`, then creating `sharedPref`, then the font block, then `amoled_theme` when `loadAmoled()` is true. I keep the condition on the font block exactly as it is. Its `x | !x` form is always true, which its comment already says, so rewriting it would change nothing. A font name that matches none of the options still leaves the theme alone. I could set a typeface on each TextView by hand after inflation, but that misses views added later and duplicates what the theme already declares, so ordering is the right lever. The old late `setTheme` call and the old font block come out. The later `loadAmoled()` branch still needs a look to see what it does beyond setting a theme, now that the theme is applied earlier.

The download receiver `onComplete` is registered once the user picks the "set with" option in the dialog. I need to confirm where that happens and make sure it is unregistered when the activity is destroyed. Unregistering a receiver that was never registered probably throws, so the teardown should guard on whether registration happened. The test reads `details.onComplete` directly, so that field has to stay reachable from the test package.

For the palette, `palette.getVibrantColor(none)` and its siblings take a colour to return when the swatch is missing. Passing `R.attr.colorPrimary` hands over an attribute id, not a colour. The default has to be resolved against the theme, and `MaterialColors.getColor` on a view does that. The production side probably needs the same resolution where it builds the swatches, which is why `WallpaperDetails` now imports `MaterialColors`. The existing test currently repeats the mistake by using the raw attribute as `none`, so it must resolve the colour the same way, or it would keep agreeing with the wrong behaviour.

For tests, the receiver test builds the activity through an `ActivityController`, waits for `load_image`, clicks `btn_set`, checks item 3 in the dialog, and confirms with the positive button. After idling the main looper, it counts the registrations of `onComplete` through the shadow application and expects one. After `pause().stop().destroy()` it expects zero. The count goes through a small helper that matches the wrapper's `broadcastReceiver` by identity. That pins both the registration and its release.

The font test sets the font to "lato" through `SharedPref` before building the activity. It then asserts that the typeface of `wallpaper_name` equals `ResourcesCompat.getFont(details, R.font.lato)`. The favourites screen gets the same check on `no_found`, so the theme-before-layout ordering is held on both screens.